The live list adapter loads its cover images through Glide with opaque single-letter calls such as `Glide.b(context).a(url).a(R.drawable...).a(view)`. The same unreadable call style appears across the codebase, and nobody can tell from the code what each call does. Other places already mix readable and cryptic forms. All three cover loads in this adapter should use Glide's standard, readable builder calls. The result must be identical: the image is loaded from the item's picture URL, the default big image shows as a placeholder, and the image goes into the right ImageView.

In onBindViewHolder the adapter loads covers in three places. The TYPE_LIVE_ITEM header uses items.get(position). The paired rows use index 2·position − liveCount for the left cell and that index plus one for the right cell. Each call is written as Glide.b(context).a(picture).a(R.drawable.m000ht_default_img_big).a(imageView). The meaning of each link is unclear from the names alone. Judging by how the other call sites are being rewritten, the four links are probably with, load, placeholder and into, in that order. Keeping the cryptic form means a reader has to guess at the overloads.

I rewrite each chain as with(context).load(...).placeholder(...).into(...). I keep the same arguments and the same index arithmetic, so row mapping and the placeholder drawable stay exactly as they are. I do not add error drawables, cache settings or transformations, even though some other call sites use diskCacheStrategy or skipMemoryCache. Adding any of those here would change how this adapter behaves, and the task is only about readability. This file seems to call Glide directly rather than through an odd alias class, so its import probably needs no change. That is worth confirming when it compiles.

The same cleanup is going on across other adapters and activities. There, h() becomes asGif() and the h_2 and load.b.e imports become Glide and DiskCacheStrategy. This file only needs its three chains fixed. A test, or at least a build-and-run check, should confirm that the header and both paired cells still show the placeholder and then the picture. It should also confirm that the right cell still draws from index 2·position − liveCount + 1.